Image-and-text push notifications misbehave in two ways. If a data message leaves out either color key, the service crashes instead of posting the notification, because today both keys are required. And "summary_color" colors the wrong line: it is applied to the content text rather than the summary text that shows the message. Senders should be able to leave out any color and get the layout's default color. "summary_color" should color the summary text and "extra_color" the extra text, so the colors they pick land where they expect.

In the image-and-text branch, the service reads the color values from remoteMessage.getData() and passes them straight into imageTextNotificationRemoteView without the "" prefix. A missing key therefore arrives as null. Inside the method, colorTextFull.equalsIgnoreCase("") or colorTextSmall.equalsIgnoreCase("") is then called on null and throws a NullPointerException, so no notification is posted. On top of that, colorTextFull is applied to R.id.contentText, which holds playIconURL. The summary text with the message never receives the summary color. The existing comment even records this crossover and the need for both keys, which is the behavior I want to drop.

I keep passing the colors unprefixed and guard each one with a null check before the empty-string check. Prefixing them with "" would turn null into "null", and Color.parseColor would then reject that with an IllegalArgumentException. With the guard, a missing key and an empty string are treated the same way: the layout keeps its own color. A non-empty value that Color.parseColor cannot read still throws, and I leave that as it is. I retarget colorTextFull at R.id.summaryText. The imageUrl argument is now passed with the "" prefix so the method always receives a String for it. I also rewrite both comments so they match the new behavior.

A test should deliver a type-2 data message with no color keys and assert that exactly one notification is posted. A second message carrying "summary_color" should end up with its color on the summaryText view. A third carrying "extra_color" should color the extraText view. Together these pin down both the crash fix and the corrected mapping.